The map image view's overlay code no longer matches the bitmap builder's API. Its names for drawing a drawable at the center, drawing a pin at a pixel point, and producing the final bitmap have been renamed. As a result the map preview with its marker icons cannot compile or render. It needs to follow the current builder API so the preview shows again.

The loader callback in MapImageView draws on a bitmap builder. When hasCoordinates is true, it draws a centered icon chosen by animate. It then converts destination to a pixel Point with MapsUtil.toPixelPoint, using origin, width, height and zoomLevel, and draws a pin there. Without coordinates it draws a different centered icon. It then sets the built bitmap on the view and records the GEO_MAPS success counter. The builder now uses drawResourceCentered, drawResourceAt and getBitmap. Related code elsewhere moves to renamed APIs in the same way: newBuilder on the dialog factory, isSupported on the help setting, and setEvent, setErrorCode and setErrorText on the device setup event builder. I'm keeping that convention here rather than adding wrapper methods with the old names.

The rename should not change behavior. The icon ids, the choice based on animate, the pin coordinates and the counter that fires once per shown bitmap all stay the same. I still need to check that getBitmap returns the composed image, and not a copy taken before drawing, and that no other callers use the old names. A test should confirm that with coordinates the view gets a bitmap with both the icon and the pin, that without them it gets the fallback icon, and that the counter fires exactly once per bitmap.